The broadcast info data class converts its start and end times into display strings through a helper with an opaque name, `i_2.a`, in package `b70`. This makes the code hard to read and maintain. Sibling data classes have the same problem. The time formatting in this class should use the project's own time utility, which states its intent clearly. Behaviour should stay the same, including how a conversion failure is handled.

Right now `setBroadcastStartTime` and the matching end-time setter each do three things in a try block. They store the long, store `String.valueOf` of it, and then pass that string to `i_2.a` to get the transed value. If that last call throws, the catch logs it. The long and raw string keep their new values and the transed string keeps its old one. The class depends on `b70.i_2` only for this. The name says nothing about what the conversion does, so a reader can't check it without jumping away. The project already has a time utility in `net.cj.cjhv.gs.tving.common.util`, and `CNUtilTime.getTranceDateToTime` is the date-to-time conversion these setters need. So I'll import that and call it in both setters. I'll also update the Javadoc so it no longer describes the `i_2.a` form.

The try/catch layout stays as it is, so the partial-update behaviour on failure is unchanged. I still need to confirm that `getTranceDateToTime` gives the same output as `i_2.a` for the same string. The same swap is going into `CNUsableVodTicketInfo` (`getTranseDateFormat`) and `CNFanInfo` (`getTranslationDateToString`). Other callers of these helpers probably need a look too. A test should set a start time and an end time and check all three fields for each. It should also cover input that makes the conversion throw, and check that the transed field keeps its previous value.